BaseLog.stringToMap reads each ';'-separated piece of a log string as a "key:value" pair. It can fail when a piece contains no ':', and values that contain ':' themselves get cut short. Parsing should keep the whole value and skip malformed pieces instead of failing.

Right now stringToMap splits logStr on ';' with LogUtils.splitString. It then splits every member again on ':' and puts desc[0] → desc[1] into mLogMap. The only guard is desc != null, and nothing checks that desc has a second element. A member with no colon can therefore fail on desc[1]. Splitting on every colon also means a value like a time "12:30:05" probably keeps only the part up to the first colon.

I'll stop re-splitting the member and split it once, at its first ':' via indexOf. The key is everything before that colon and the value is everything after it, so the key cannot contain ':' but the value can. If indexOf returns -1, or the member is null, the piece is skipped. A colon in first place still gives an empty key. Tests should cover a value with several colons, a piece with no colon being skipped while its neighbours survive, and a trailing colon giving an empty value. The comment above the method also needs rewriting to match.